Views and activities load drawables and colors through the project's own `unnamed.DrawableResolver` helper, which only duplicates what AndroidX already offers. WalkingActivityView and the other callers should use the standard AndroidX compat lookups instead, so there is less in-house code to maintain and the calls read like normal Android code.

Today `WalkingActivityView` sets its start-side compound drawable by passing the view's context and `value.iconRes` to `DrawableResolver.getDrawable`. Other classes use the same helper's `getColor` for status-bar colors and spans, and `startActivity` for custom tabs. These appear to be thin copies of the `ContextCompat` methods of the same names. I'd rather call `ContextCompat` directly than keep or rewrite the wrapper, because the call shape is identical: context plus resource id for the lookups, and context, intent and options bundle for `startActivity`. Each call site only needs a new import and a different receiver. `setCompoundDrawablesRelativeWithIntrinsicBounds` with the three trailing nulls stays as it is, so the RTL placement is unchanged.

I have to update every importer, including the other views, the activities, the fragment and the Context extensions, so no reference to `DrawableResolver` is left. `getContextDrawable` goes through `DrawableResources` and probably needs a separate look. A test should check that the icon for each `WalkingActivityType` still shows at the start side at its intrinsic size.